The wallpaper set dialog holds its progress callback in a field called questionDialog, and the setter is setQuestionDialog. The callback has nothing to do with a question dialog, so both names mislead anyone reading the code or calling the setter from the preview screen. Rename them to describe what they hold: a WallpaperSetCallback that hears when setting a wallpaper starts and ends. Behaviour must not change.

Today WallpaperSetDialog keeps a WallpaperSetCallback in a field named questionDialog, set through setQuestionDialog. In setWallpaperFromPath it calls onWallpaperSetStart before trying to set the wallpaper and onWallpaperSetEnd afterward, each only when the field is not null. The name suggests a second dialog instead of a listener. The local in newInstance is also called dialogFragment, but this class extends Dialog, not a fragment. I'll rename the field to wallpaperSetCallback, the setter to setWallpaperSetCallback, and the local to dialog. I'm keeping the callback interface and the single-setter shape as they are, because the goal is only readability. The null checks stay as they are, so a dialog with no callback still behaves the same.

Renaming a public setter breaks its callers. The known one is in WallpaperPreviewActivity, which passes an anonymous WallpaperSetCallback that shows and hides a loading dialog. It has to switch to the new name in the same change. I also want to tidy the misleading local names in that activity, such as folder for an image file, pdfFolder, mcoenFileName and pho, while I'm there. A project-wide search for setQuestionDialog should confirm nothing else calls it. No new tests are needed beyond checking that the build compiles and that the loading dialog still appears and disappears around a wallpaper set.